Checklist rows in the note editor lose what the user types. Ticking or unticking an item is saved, but editing an item's text is never reported, so the typed text is gone after leaving the editor or after the list is dragged or swiped and saved again. The X button on an editable row also does nothing, so an item cannot be deleted that way. Typed text should be kept just like a tick, and the X button should remove its row and save the list. Read-only previews on note cards should keep behaving as they do now.

Right now SwipeViewHolder reports only checkbox changes to the listener. CheckedChangeListener calls onTaskChanged, which strikes the text through and tells the TaskClickListener the position, content and done state. Nothing listens to the EditText, so keystrokes in a row never reach noteEditor.updateTask. The delete button has no click handler. The listener interface has only onTaskChanged, so there is no path for a removal.

In the holder, for editable rows only, I'll attach a doAfterTextChanged watcher to the EditText. It routes through the existing onTaskChanged with the current text and the checkbox state, so ticks and typing share one path. The delete button will call a new onTaskRemoved(position) on the listener after checking for NO_POSITION, in the same way onTaskChanged already checks. A catch is that bind itself calls setChecked and setText. With a text watcher attached, every rebind would report a change, including during recycling, and it could write one row's content onto the wrong position. A field like showing, set to true around those calls in bind, suppresses the listener. I don't try to detach and reattach the listeners, because the holder keeps them for its whole life and a flag is simpler. showDone still runs at the end of bind, so the strikethrough is still drawn.

In EditorFragment, onTaskChanged also has to update tasksAdapter.tasks. Otherwise a later drag or swipe that saves the adapter's list would overwrite the typed text. A removeTask helper removes the row from the adapter, notifies it, and saves via updateTasks. Kotlin callers pass a lambda today, so they need an object now that the interface has two methods. Tests should type into a row, tick it, drag it, swipe it and tap X, then check that the saved note matches. They should also check that binding alone saves nothing.